The card detail view model builds its screen state from flow classes with vague "Special…" names: SpecialMaximalSectionFlow, SpecialTopBarStateFlow and SpecialUserCardEmptyFlow. These names say nothing about what each flow emits, so readers have to open every class to understand the state pipeline. Each flow and its collector should have a name that states its behaviour, with no change in what the screen does.

Today CardDetailViewModel uses three flows. SpecialMaximalSectionFlow wraps dictionaryWrapperFlow and emits null once per dictionary, so it carries timing and never a section. SpecialTopBarStateFlow maps each label string, repeats included, to a BravetroTopBarState. SpecialUserCardEmptyFlow emits true when a user's userCard is null. The "Special" prefix hides all of that. A reader of the combine call that builds CardDetailUIState, where the last value arrives as userFlag, cannot tell what that Boolean means. I am renaming the classes to NullMaximalSectionFlow, TopBarStateFlow and IsUserMissingCardFlow, so each name states the behaviour the KDoc already describes. "Null" in the first name warns that the flow never produces a real section.

I could fix this with comments at the call sites, but names travel with every use and comments do not. The paired collectors get the same new names, so each flow stays readable next to the collector it delegates to. The classes keep their constructors, so the call sites in the view model change only the class name. Any other references, tests included, probably need the same rename. No test should have to change its assertions. The existing tests should pin down that the emissions stay the same: one null per dictionary, one state per string including repeats, and true exactly when userCard is null.